The shared app state keeps the signed-in user's session data, including the token, under the name `selectedPair`, which says nothing about what it holds. The cart's shared maps have equally vague names. This makes session handling hard to follow and easy to misuse. The state should be renamed so each field says what it holds, with behaviour unchanged.

Every request that needs authentication builds its parameter map by reading `AppState.selectedPair.get("token")`. That includes the recharge and Alipay requests in this activity, chat replies, cart edits, collections and receipt confirmation. Login and logout also use it. `LoginActivity.onStart` checks it to decide whether to finish, and `LogoutCallback` nulls it. The value is the logged-in session, so I am renaming it `loginInfo`. I am also renaming the cart's generic `resultList`, `paramMap` and `extraMap` to `cartStores`, `cartCheckStates` and `cartCheckedLines`. I am choosing a plain rename over a wrapper or accessor because the field is read directly in many places. A rename keeps each call site's logic exactly as it is.

The field declarations in `AppState` and every reader have to change together, including files beyond those I have listed. Any leftover `selectedPair` reference will fail to compile, so the build itself catches missed sites. The token is still read when the request is sent, and the null and empty checks keep the same form. A test should confirm that requests still carry the current token after login, and that the value is null after logout.